The two-factor settings screen draws its enabled/disabled state line inline inside the larger screen body. The state line should be a standalone composable that can be restarted or reused with its own enabled flag. That way a change to the flag can refresh just that label instead of the whole screen content.

Right now the screen body inside the replace group -1211434512 unboxes `enabled` into `on`. It then calls `text` directly with `ResultUtils.getStringRes`, picking `R.string.twofactor_state_enabled` or `R.string.twofactor_state_disabled`. That label is bound up with the rest of the body: the error branch and the primary "done" button. Nothing outside can invoke it alone. The comment I want on the new function says ScreenLambda3 restarts it with its enabled flag, so the label needs its own public static entry point taking `changed`, `Composer` and the boolean.

I'm pulling the text call into a small public static function and having the body call it with `on`. The output stays the same: the same two string resources, chosen by the same condition. The `changed` parameter isn't used yet, which is probably fine for now. The lambda class that does the restarting still needs a look to make sure its argument order matches (changed, composer, enabled). A test should check that the enabled and disabled strings each render for their flag, both through the screen and through a direct call.